When the detail-activity limit setting is 0, finishOverflowActivities never returns. Once the stack is empty its size is still greater than or equal to the limit, so the loop runs forever and hangs the thread that opens a detail screen. With a limit of zero, the call should empty the stack and then return.

finishOverflowActivities loops for as long as size() >= AppSettings.getDetailActivityNumbers(). On each pass it polls one weak reference and finishes the activity if it still exists. With a positive limit, the stack shrinks below the limit and the loop ends. With a limit of 0, an empty stack still satisfies 0 >= 0. pollActivity probably returns null at that point, so the loop spins forever. The smallest fix is to require size() > 0 in the loop condition. A zero limit then drains the stack completely, which matches "empties the queue" in the doc comment. I could clamp the setting where it is read instead, but that would change what getDetailActivityNumbers reports to other callers. Guarding the loop keeps the fix local.

The test sets AppSettings.detail_activity_numbers to 0 and pushes a WeakReference holding null, which also covers the case where the referent is gone. It runs finishOverflowActivities on a separate thread and joins with a 1000 ms timeout. It then asserts that the thread has finished and that the stack is empty. A finally block restores the original limit, which also ends the loop if it ever hangs.